When a user picks a picture from the gallery on the camera screen, it only lands in the crop view. It never becomes a page of the document, so the saved PDF leaves it out. The picked picture should become a real page that the pager shows and that the save puts in the PDF.

Right now onBitmapPicked only hands the bitmap to cropImageView.setImageToCrop. The pages of the document come from FileNameConstants, and the pager and the save both read that list. A gallery picture never reaches that list, so the page count stays the same and the PDF leaves it out. Nothing else does the setImageToCrop call, so I keep it. When the bitmap is null I return right after it. The review screen keeps its pages in the PDFScannerCrop folder. So I write the picture there as a timestamped JPEG under AdStateHolder.baseDir() and make the folder if it is missing. Then I reload the list with FileNameConstants.loadCache(). I do not build a separate in-memory page, because loadCache reads the folder and so keeps one source of truth.

After reloading, multiImagesAdapter's fragments array has to grow to the new imageCount, or the adapter indexes out of range. Then I notify the pager and move it to the new page's index in imagePaths. The camera fragment's single-page path moves into the same folder, so the editor edits files that live there. A test should start from an empty list and pick a 300×200 picture. It should check that the pager holds one item, then save and check that the PDF has one page of that size.